Asking for a Google Map of the nearest postcodes without supplying names for them does not give a usable result today. A blank names argument should work: each postcode still gets its own row, with the name field left empty.

findNearestDataForPostcodeGoogleMap takes a base postcode, a comma-separated postcode list and a matching names list. It outputs a "key=" line and then one row per postcode: postcode, name, distance, latitude and longitude. The existing test only uses a names list with one name per postcode. When names is an empty string, the code probably breaks where it lines names up with postcodes, or it puts something other than an empty field in that slot. I need to read how names is split and indexed to find the exact cause. The fix belongs there. A missing or blank name should become an empty string, not a failure, and the column layout must not change.

Other entry points that take a names list probably share that splitting code. They should behave the same way, so I'll check them too. The test should call the method with a single postcode, "W1A 1AA", and an empty names argument. It should pin the exact output: the key line, then "W1A 1AA,,1.22,51.518561,-0.143799". The double comma confirms the name column is present but empty.